The set-user-info onboarding view has callback names that say the opposite of what they do. The call meant to clear errors actually starts the Next button spinner, and the success path for a user info update goes through a method called as if it were a video error. Each callback should be named for what it really does, so the presenter's flow reads correctly and can be changed safely.

Today, before an update request, the presenter calls hideError. The fragment's version of that method disables Next, clears its label and shows the spinner. showError does the reverse. When initial data fails to load, the presenter calls hideLoading, which only shows a "something went wrong" message. When the user info update succeeds, it calls onVideoError, which moves to the next screen and resets Next. In the interface, onUserInfoSaved actually dims the avatar during an image upload, and onImageSelected actually reports an image upload failure.

I could move the behaviour so it matches the old names, but that would change what the screen does. Renaming keeps behaviour the same and fixes how the code reads. The renames touch the interface, the fragment's overrides, and the presenter's calls, including the internal showError calls inside the fragment. Some comments no longer fit the code: the presenter's "clears any earlier error" note and the fragment's "even on this error" remark. They probably need a second look. A presenter test should pin down the order of calls: the loader is shown before the request, then onUserInfoUpdated on success, showUserInfoUpdateError on failure, and showInitialDataError when the initial data load fails.